Closing the crew info tab crashes with a NullPointerException whenever a crew flag has been created. The flag's resources are also never released, so the tab leaks its flag each time it is torn down. Disposing the tab should free the flag and leave the tab safe to dispose again. Separately, the tab still calls its config callbacks, label styles and label setters through single-letter names. These give no hint of what is being formatted, styled or toggled. The surrounding UI code is moving to descriptive names, and this tab needs to match so it keeps compiling and can be read.

The real bug is in `dispose()`. After `super.dispose()`, it checks `crewFlag != null`, sets `crewFlag` to null, and then calls `crewFlag.dispose()`. That last call is on a field it has just cleared, so it always throws whenever a flag exists. The flag is never disposed either. The fix is to swap those two statements: dispose first, then clear the reference. A second call to `dispose()` then finds `crewFlag` null and skips the block, so repeated disposal stays harmless. I am keeping `super.dispose()` first, as it is now. Moving it is a separate question I have no reason to raise here.

The rest of the work is naming. The tab talks to its config through members called `a`, `l`, `m`, `v` and `w`. The surrounding code is being renamed to descriptive names: asset bundles now use `add`, audio uses `playSound`, and quest helpers are getting named methods. This file has to follow. I am mapping each call by what it does. `titleFormatter` turns a level number into text, so `apply`. `emptyStateFactory` and `headerFactory` take no arguments and return an actor, so `get`. `tabBuilder`, `panelDecorator`, `messageBuilder`, `xpFormatter` and `tabClickHandler` consume arguments and return nothing, so `accept`. The `Task.Functions` helper wraps an optional consumer, and its calls become `Task.Functions.accept` with the same argument lists.

For the label styles I go by how each one is used. The event title label, which switches to the ended text on expiry, takes `headerStyle`. The description label already uses that field, so the name exists on the config, though I should confirm `m` really was that same style. The countdown uses `textStyle`, and the "label:" / value pairs in the rank rows use `labelStyle` and `detailStyle`. On `Label`, the two boolean setters on the description label become `setKerning(false)` and `setWrap(true)`, and the XP label's fitting call becomes `setFitting(NewFontRenderer.Fitting.FIT)`.

I could leave the opaque names and fix only `dispose`. But the renamed members live in other classes, so this file would stop compiling once they change. A half-renamed file is also worse than either extreme. I am not touching the single-letter layout calls on `LayoutTable` (`e`, `c`, `f`, `o`, `w` and the like), or `crew.getRequests().d()` and `Localizer2.a`. Those belong to other APIs with their own renaming, and mixing them in would make this change harder to check.

Edge cases are few. `tabClickHandler` and `messageBuilder` are still guarded by null and `showLevel` checks. The `Task.Functions` wrappers presumably tolerate a null decorator, as the old calls did, but I want to confirm that against the renamed helper. The countdown expiry callback still turns the countdown label off and swaps the title text, unchanged.

For tests, the key one builds the tab, makes sure a crew flag exists, and calls `dispose()`. It must not throw, and the flag's own dispose must run exactly once. A second `dispose()` should be a no-op. For the renames, compiling against the updated config, `Label` and `Task.Functions` APIs is the main check. A quick render of the level section and the event header would confirm the styles landed on the right labels.